In the meeting tab, deleting a meeting through the long-press menu can remove the wrong row, or crash, if the meeting list is reloaded between the long-press and the delete result. Also, after a successful load, the list and the empty-state view are refreshed only on one path, so they can show stale content. Deletes should always affect the meeting the user pressed, and every successful load should refresh the list display.

Right now the long-click handler saves only `mLongClickPosition`. The delete-success handler then calls `mMeetingList.remove(mLongClickPosition)`. That is only correct if the list has not changed since the press. A reload or filter switch through `mCurMeetingType` can rebuild `mMeetingList` while the delete request is running. Then the index points at a different meeting, or past the end of the list. I will also keep the pressed `MeetingListBean` itself. On success I will find it with `indexOf`. If it is not in the list, I will call `initData(false)` and return, and not guess a row. I prefer this to checking the stored position against the list size, because a position can still be in range and name the wrong meeting. `indexOf` relies on `equals`. If `MeetingListBean` does not override it, a rebuilt list will never match, so that case safely falls back to a reload. This needs a look. I keep `mLongClickPosition`, since other code probably still reads it.

In the load-success path, `notifyDataSetChanged()` and `setNodataView()` run only inside the inner branch that also recomputes conflicts. When that branch is skipped, the adapter and the empty view keep the old state. I will move both calls after the inner block so every successful load refreshes them. Tests should check that a delete after a reload removes the right meeting or triggers a reload without crashing. They should also check that a successful load which skips the inner branch still updates the empty view.